The login views cast every result of findViewById by hand, for example to TextView or ViewGroup. The phone quick login screen does this too, and so do the Kwai app and "more login" screens. Since findViewById became generic, these casts add nothing. They clutter the code and raise redundant-cast warnings. I want those lookups cleaned up so the view is assigned straight to its declared type. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now, PhoneQuickOAuthLoginImpl inflates its layout and then looks up ll_ctcc_info and three more views with findViewById on mMainLoginView: phone_num_tv, phone_quick_login_btn and phone_quick_login_another_phone. Each of those three results is cast explicitly to TextView. The generic signature of findViewById infers the type from the assignment target, so the casts are redundant and probably flagged by lint. I plan to drop the casts and leave the declared TextView types in place, so the code still states which type each view should have. KwaiAppOAuthLoginImpl (ll_content to ViewGroup) and MoreLoginImpl (lay_1 through lay_6) have the same pattern. I'll clean those up in the same pass.

MoreLoginImpl needs one extra check. There the result goes into viewGroups.add on a List<ViewGroup>, not into a local variable. I expect inference to pick ViewGroup from the parameter type, but I should confirm it compiles. It also depends on the project compiling against an SDK where findViewById is generic. I believe it is, but the build will settle that.

The runtime behaviour should not change. A wrong view type would throw ClassCastException at the point where the value is assigned, just as the explicit cast did. A missing id still gives null, which is then dereferenced as before. The masking of loginAccount and the SingleClickListener wiring stay as they are. No new test is really needed. Existing UI checks should simply still pass: the masked number shows in phone_num_tv, the button shows the localized text, and both click handlers still fire.